In FenXiActivity, the score-analysis screen, the names around the score-segment list don't say what they do. The adapter field is called adapter_ListViews, which is generic and shaped like a layout id. The item-click handler is fenShuduan, a pinyin fragment that reads like a noun, not an event handler. Anyone reading the list setup or the loading callback has to trace through to work out which is which. Please give these meaningful English names that describe their roles. Behaviour must not change: loading, toggling a segment's checkbox, and refreshing the list should all work exactly as now.

FenXiActivity keeps a ScoreSegmentAdapter bound to mList. The adapter is created and set on fenXi_list before the score ranges arrive. The loading callback then fills mList with FenShuDuan entries and calls notifyDataSetChanged on the adapter. The list's item-click lambda forwards to a private method, fenShuduan. That method flips the row holder's checkbox, writes "1" or "0" into the entry's visible flag, and refreshes the adapter again.

Nothing here is broken. The trouble is that adapter_ListViews and fenShuduan give no hint of what they hold or do. I'm renaming the field to segmentAdapter, after its type and the data it shows. I'm renaming the method to onSegmentItemClick, which follows the usual "on...Click" shape for listeners and makes clear it is called from setOnItemClickListener. I'm keeping the lambda that forwards to a named method rather than inlining the body. The handler carries a comment about the flip-then-copy order, and a named method keeps that comment attached to something readable.

The method is private to this class and the field has no access modifier, so the rename touches the declaration, the construction and setAdapter call, the two notifyDataSetChanged calls, and the click wiring. I'll check that nothing else in the file refers to the old names, such as the analyse click that reads the visible flags. The method's parameter list (AdapterView, View, int, long) stays the same, so the lambda forwards exactly as before. Other activities are getting similar local renames at the same time, but none of them touch these names. No behaviour changes, so there is no new logic to test. A quick manual check is enough: the segment list fills after loading, tapping a row still toggles its checkbox, and the list redraws.